The startup coroutine gets the login manager through an unclear static accessor, Xc.e_2.l(), before each logged-in check. It should use the login manager's own instance accessor, like other callers now do, so the startup path reads clearly and matches the rest of the code.

Right now StartupCoroutine resets and reloads the gifts and page-two data. It also calls Xc.e_2.l().getClass() twice, each time just before LoginManager.isLoggedIn(). The first check gates resetting vipPage to 1 and loading page three. The second gates submitting DataLoadTask 13 through a5.f_2. The returned object is only null-checked by getClass(), so the call's real job is to force the lazy LoginManager singleton to initialise. LoginManager now exposes getInstance(), backed by lazyInstance, so I'll call that in both places. That keeps the initialisation side effect and names what is being touched. Another caller, runOwnerFeatureTask, is moving to the same accessor.

The two isLoggedIn() checks stay separate, because login state can change between them. The comments already say so. Nothing else in this body needs to change. What Xc.e_2.l() actually returns still needs a look, to confirm it is the same lazy LoginManager and that there is no other side effect. A test should check that page three and task 13 run only when a token with a non-null token string exists, and that neither runs when logged out.